The multicast sync manager no longer lines up with the rest of the sync package and does not build. The session base class, the peer listener and the setlist wire object have been reworked, but this class still uses the old method and field names. It should build and behave exactly as before: discovering peers, reporting when they appear or vanish, restarting, reading setlists from message 111 and sending transfer state. Callers also need a way to drop a known peer by its address. Without these fixes, device-to-device sync is unusable.

Today the class overrides `start3()` and `sendTransferState(int, boolean)` from `SyncSessionBase`. When peers come and go it calls `listener3.onPeerFound`/`onPeerLost`. When it decodes message 111 it writes the setlist title into `data.setlistName`. `PageData` now holds the title in `name`, and the base class and listener probably declare `start()`, `setPeerFlag(int, boolean)`, `queueFile` and `removeFile`. So every one of these references is stale. The fix is to rename them to what the surrounding types expect. I won't keep the old names as shims: nothing would call them, and `@Override` would still fail on the old signatures.

The start path is used in three places: the override itself, the `restartPending` branch of `stopSync()`, and `restart()`, which runs `close()` first. All three must call the same `start()`, or the class will not build. The `multicastRunning` early return at the top of start keeps its behaviour. The `setPeerFlag` body still loops over `clientConnections` under its lock as before; only the name changes.

In discovery there are two places that report a lost peer and two that report a found one. One drops a peer when `!concurrent`. The other replaces a peer whose advertised name has changed: it removes the old entry, builds a new `BluetoothDeviceEntry` with the next `peerCounter`, and reports both the loss and the new one. All four calls have to move to `removeFile(p)`/`queueFile(p)` so the UI still sees the rename as a lost peer followed by a new one.

I'm also adding a public `removeFile(String address)` that drops the entry from `peers`. It does not call the listener, so I still need to check whether its callers must report the loss themselves. Tests should cover four things: a name change produces removeFile then queueFile in that order; message 111 fills `PageData.name` and the song list; `restart()` and the pending-restart path both bring multicast back up; and removing an unknown address leaves `peers` unchanged.